The incoming-drag wrapper event in the MRJ AWT layer no longer compiles against the current AWT. It imports ActiveEvent from java.awt.peer and calls Component.getPeer() directly. It should build and still hand lightweight components to their drag listener.

When DragWrapperEvent dispatches, it sends itself to fSource. If that component's peer is a LightweightPeer, it also passes itself to the drag listener found through the component's mouse listener. The class declares ActiveEvent from java.awt.peer, but the interface now lives in java.awt. It also relies on fSource.getPeer(), which it should no longer use. I'll import java.awt.ActiveEvent and read the peer through AWTAccessor.getComponentAccessor().getPeer(fSource). This follows the pattern the sibling classes (DragInitiatorWrapperEvent, MouseTracker, VFramePeer) are moving to, so the codebase stays consistent.

A null peer still fails the instanceof check, so a component without a peer gets only the normal dispatch, as before. A test should cover both cases. When the source is a lightweight component, the listener must be called after dispatchEvent. When the source is a heavyweight component, only dispatchEvent should run.